The bottom action bar's binding class calls methods on the bar data and on the click handler that no longer match their current names. As a result, the translated-state check and the comment-button tap no longer compile or reach the right logic. Bring the binding back in line with those classes so the bar builds and behaves correctly again.

The binding does two things here. It computes notTranslated from bottomBarData.isTranslated(), and when it is true it sets dirty flag 0x800000L. Its click callback forwards comment taps through bottomBarButtonHandler.onCommentClicked, passing the view, bottomBarData.getFeed() and bottomBarData.getCounterTint(). The bar data and handler methods have been renamed around this class. The other bindings now use setBottomBarData and setBottomBarButtonHandler, and related models rename their getters. The translated check probably now lives in isTranslated2, and the handler method is onCommentsClicked. So the binding is calling members that no longer exist under those names.

The fix is a rename only. I keep the null guards, the default of false, the flag masks and the argument order exactly as they are. getFeed and getCounterTint stay as they are, but I still need to check that ScBottomActionBar keeps both. I also need to confirm that isTranslated2 means the same thing as the old isTranslated rather than being a different flag. A test should check that a translated item hides the translate control, and that tapping comments reaches the handler with the feed and tint.